In the user import action that reads an uploaded CSV, the local variables holding the upload are called `IP` and `str`. The names say nothing about what they hold, and `IP` reads like an address rather than a stream. Anyone tracing the quote-stripping and re-encoding steps has to work out what each variable is. The names should describe the CSV data they carry, and the behaviour of the import should stay exactly as it is.

Right now the method gets the uploaded file as an InputStream in `IP` and turns it into a String in `str` with `convertStreamToString`. When debug and extreme logging are both on, it logs that text. It then strips every U+2019 from `str` and logs again under the same condition. Next it wraps the cleaned text, encoded as UTF-8, in a new ByteArrayInputStream, assigns that back to `IP`, and passes `IP` to `CSVFile.open`. The logic is sound. The trouble is only that an all-caps two-letter local looks like a constant or a network address, and `str` is generic.

I'm going to rename the two locals to `csvStream` and `csvText` and update every place they are used: the conversion, both log calls, the replace, the re-wrapping and the `open` call. I'll keep reassigning the stream variable rather than adding a second one for the cleaned stream. That keeps the edit a pure rename, and both values are CSV content anyway. The log messages, the charset, the replaced character and the error handling all stay as they are. Since nothing changes in behaviour, no new test is needed. Existing import tests should still pass, especially one with a name like O’Brien, which should still come out as OBrien.